Several Robolectric tests that extend ServerTest hardcode the mock server's base address in their expected URLs, such as image paths in MyDreamShowActivityTest. These tests break whenever the test server runs on another port or host, and they get in the way of letting the server pick its own address. Expected URLs should follow whatever address the running test server actually has.

MyDreamShowActivityTest checks that the first ShowPagerFragment's mPaths holds the seed image for batch 0, that clicking a pager child launches ImagePagerActivity with that URL in "image_urls", and that choosing grid item 1 shows the second image in "fragment1". Each of these expectations spells out a literal base address with a fixed port. The app builds these URLs from the server it was pointed at. Other tests already pass server.getAddress() as HttpIntent.SERVER_KEY, so the literal only matches while the server happens to run at that exact address. Deriving the expectation from server.getAddress() ties the test to the real source of truth.

server.getAddress() is used as the value of SERVER_KEY, and the literals look like that address followed by paths such as "oss/seed/...". So it probably ends with a slash, and I concatenate "oss/seed/d20002-1.png" directly. The square brackets from List.toString stay as literal text around it. The same hardcoded address appears in MainActivityTest and AdIndexActivityTest for the "ad/1" URL, so those need the same fix. Other ServerTest subclasses probably need a check for stray literals too. Beyond that, the tests should still pin down the same behaviour: batch order, a single URL per tile, and the intent extras.